Screens such as store title info cannot get their Hilt-injected ViewModels. The factory does not recognise these ViewModels, so creating them fails or skips injection. Every ViewModel's bindings need to be registered so they resolve through Hilt's ViewModel factory.

StoreTitleInfoViewModel_HiltModules contributes two multibindings keyed with @LazyClassKey(StoreTitleInfoViewModel.class). One is an abstract @Binds method that maps the ViewModel into a map. The other is a @Provides method returning true for the key set. Neither carries a qualifier. Hilt's ViewModel factory probably reads only the map qualified with HiltViewModelMap and the key set qualified with HiltViewModelMap.KeySet. So these entries end up in unqualified collections the factory never consults, and the ViewModel is not created through injection. I could change how the factory looks them up, but that lives in the library. The qualifiers on the contributions are what belong to us.

I import HiltViewModelMap and annotate binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet. Both must match, or the factory will see the key but find no provider, or the reverse. The same gap exists for MainViewModel, AccountViewModel, CatalogViewModel, ComicViewerViewModel and the other ViewModel modules, so they all need the same two qualifiers. A test should request StoreTitleInfoViewModel from a Hilt-enabled activity or fragment and confirm it arrives with its dependencies injected.